AjaxDispatcher accepts any package name in the packageNameOfBeanClass request parameter and starts whatever bean it finds there. The configured PACKAGE_NAME_OF_BEAN_CLASS in web.xml's context-param is not used at all, and the default package is hard-coded. Requests should only reach beans in the configured package (or the old default when unset) and its subpackages. Separately, a bean method returning null currently breaks the response; it should produce an empty body.

Right now getPackageNameOfBeanClass returns the request's packageNameOfBeanClass verbatim whenever it is non-empty. Otherwise it logs a warning and returns the literal "jp.brimetec.undone.flextyle.beans". The web.xml setting is never read, so the documented configuration does nothing, and the caller picks which package's classes get instantiated. I will read PACKAGE_NAME_OF_BEAN_CLASS from request.getServletContext().getInitParameter and treat null or empty as absent, falling back to the old literal. That value becomes both the default and the allowed root. A requested package is accepted only if it equals the root or starts with the root plus ".". The trailing dot matters, because a bare startsWith would let a sibling such as "beansX" through. Anything else raises a SecurityException with a Japanese message naming the package. The exception propagates out of getPackageNameOfBeanClass, so I still need to check how the dispatch path reports it to the client. Probably it becomes the error-prefixed response, as in the study servlet. The class javadoc should state the restriction.

The final write calls retValue.toString() unconditionally, which throws on a null return. I will write an empty string instead. Tests should cover the exact root, a subpackage, a sibling prefix and an unrelated package being rejected, the default when the parameter is omitted, an empty context-param, and a null-returning method yielding an empty body.